The Javadoc in the user-control maintenance tests begins with internal work-item codes such as "W19 and W23:", "W25:" and "W23:". To anyone who doesn't know that scheme they mean nothing, and they date quickly. The comments should describe what each test covers in plain words.

The class comment of ManutencaoControleUsuarioTest and the comments on two of its tests each open with a code like "W23:". The rest of each comment already explains what the test pins down: the users, organizations and roles pages opened from the menu, a blocked user leaving history rows in T_SEC_USUARIO, and the audit fields filled from the session, the page as origin and the organization as maintainer. The prefixes only point at some outside tracking list. I will drop each prefix and capitalise the word that now starts the sentence. I will leave the rest of the wording alone, so the meaning and line wrapping stay as they are.

I prefer removing the codes to expanding them. Expanding them would just copy tracking data into the source, and that copy would go stale. This touches comments only, so no test behaviour changes and no new test is needed; a compile and run of the suite is enough. Other test classes probably carry similar prefixes and are worth checking for the same cleanup.